The home-screen tests leak state and miss delayed work. If one test ends in the middle of a tap, later tests find taps ignored and fail for no reason of their own. The pull-to-refresh tests also check too early, before the refresh has fired its requests and finished. Each test should start clean and see the refresh run to its end.

The fresh-start hook in HomeHarness already clears AntiShake's lastClick and resets the location helper. It leaves alone the static "enabled" switch of butterknife's DebouncingOnClickListener. That listener probably turns the switch off during a click and turns it back on with a posted runnable. If a test ends before that runnable runs, the switch stays off for the whole JVM and later taps do nothing. I reset it to true by reflection, the same way lastClick is cleared. I look the class up by name because the field is private library state. later() advances the main looper by two seconds and settles once. The refresh has two delayed steps. The requests start after the animation, and the refresh only ends itself after the answers, which are probably posted again. One pass covers only the first step. Two passes of idle-then-settle cover both without a larger jump that could skip past steps settle() must handle between them.

Tests should check that a tap still works after a test that stopped mid-tap. They should also check that after later() the refresh requests were made and the refreshing state has ended.